The score rating card builds its infoflow parameters through an older InfoflowAdapter entry point than the rest of the code now uses. The card should obtain its parameters the same way as other callers, so the score submission request carries consistently built parameters.

When the user picks a score, ScoreRatingView builds an InfoflowParams by calling InfoflowAdapter.buildParams with a null InfoflowParams. It wraps that in an InteractionRequest together with selectScore and itemId and submits it through RequestDispatcher. InfoflowAdapter is probably being consolidated around an adapt method that takes the same argument. If buildParams is renamed or retired, this call site breaks or drifts from the shared behaviour.

I will switch this call to InfoflowAdapter.adapt, keeping the null InfoflowParams argument and the cast that picks the overload. Everything after it stays as it is: the request, the dispatcher submission, and the KeyValueSet cache entry with the picked score, the result score and roundIndex + 1. I still need to check that adapt handles a null input the way buildParams did, and to update any other buildParams callers. A test should submit a score and confirm the request carries non-null parameters equivalent to those built before.